The breakdown results code has fallen behind the shared data-model and formula APIs it builds on. Several types and methods it calls have been renamed or reshaped in the libraries, and the breakdown code must follow: field definitions, the histogram chart type, the case-insensitive name lookup, and how a column's formula is fetched and evaluated per row. A loose formula check also lets problems in a computed column go unreported until row values are produced. Breakdown results should build against the current APIs and report formula problems for computed columns up front.

The abstract breakdown class keeps an array of per-column field definitions typed as Bean. It recognises histogram breakdowns by comparing against FieldType2.HISTOGRAM, finds a field's position with CollectionUtils2.findIgnoreCase, and validates a computed column by building an ErrorContext from dataTable.getColumn(...). It then pulls each row's value through errorContext.evaluate(fieldNames, row). The shared model is being renamed around it. In the wrapper node class getIndex/setIndex become getSelectedIndex/setSelectedIndex and FieldSpan becomes ValueChange. The breakdown code has to move to the matching names, or it stops compiling.

Most of the work is a straight rename, so I map each call to its current name and keep the logic as it is. The histogram checks in shouldSkipBin and createHistogramResult compare against ChartType.HISTOGRAM. The name lookup uses indexOfIgnoreCase. I keep the bound >= 0 guard, assuming the renamed method still returns a negative value when the name is missing. That is worth confirming. For fieldDefinitions I widen the element type to Object rather than bringing back a Bean-specific type. The column-definition path already casts explicitly to FunctionRule, so it is unaffected. Other readers of the array may rely on Bean members, though, and still need a look.

The formula path needs more care than a rename. The ErrorContext is meant to parse and check the formula, so I fetch it with getFormula instead of getColumn, which probably returns the column object rather than its expression. The other change is behavioural. Right now the check runs in a permissive mode, so a formula that is only partly valid can pass and then fail row by row. I turn on strict mode on the context's options after attaching the ProjectContext2 and before the first evaluate. Any problem is then thrown inside the existing try and reported through the current FormulaException/EvaluationException handler, with the message cleaned by TextUtil.sanitize. The alternative is to leave the check loose and rely on the per-row ValueException fallback. That puts a confusing message in every cell instead of one clear error, so I prefer strict mode.

Per-row values come from getValue(fieldNames, j) in place of evaluate, because evaluate is now the no-argument validation step. The ValueException handling stays the same: a string column still gets the localized message joined with the exception text. The hasError branch still skips validation entirely.

Tests should cover a few things. Only histogram breakdowns trigger bin skipping and histogram result creation. A formula that references an unknown field is rejected once at validation time. A valid formula yields converted per-row values, and a string column shows the localized error text when a row fails. Field-name lookup should also be tested with mixed case and with a name that is absent.